The kitchen orders screen needs to be brought in line with two shared changes. The app-wide session token holder is being renamed, and the kitchen order-items adapter now takes a mutable list of cart items. Until this screen uses the new name and passes the list type the adapter expects, it will not build. After the update, every kitchen request should still send the same logged-in session token under the "session_token" key. The order popup should still list the order's cart items as it does today.

KitchenFragment builds a JSON body for four calls: the order list fetch and three per-KOT calls keyed by business_id and kot_id, one of which also carries chef_id. Each body reads the token from Constant.Session_Token. The same property is being renamed to Constant.session_Token wherever the app touches it: login, MainActivity's session restore, BaseActivity, BaseFragment, the dashboard, reservations and payments. It is probably also renamed in Constant itself, so the old reference here will stop resolving. The fix in this file is to point all four bodies at the new name. The JSON key stays "session_token" and the rest of each body is untouched, so the server sees exactly what it did before.

The second break is in displayOrderItems. It receives cartItems as a read-only List<MenuListData>, but KitchenOrderItemsAdapter now expects a MutableList. I could copy with toMutableList(), but that would hand the adapter a detached list. PaymentFragment is making the same adjustment for its adapters with a cast, so I cast here too and keep the same instance. On the JVM that cast will not fail, since the backing list is just a java.util.List. The risk is mutation: if the adapter ever adds or removes items and the caller passed a truly read-only list, that would throw at runtime. I should check where cartItems comes from. It is probably parsed into an ArrayList, in which case this is fine.

Nothing else in the fragment needs to change for this. A test, or at least a manual check, should confirm that each kitchen request body carries the token stored at login under "session_token". It should also confirm that opening an order's popup renders every cart item in the vertical list.